The astrolabe intro card shows wrong text in two cases. When a longitude or latitude is just under a whole degree, the minutes round up to 60 and the card shows something like "E120°60′" instead of "E121°0′". The time-zone label also drops every zero, so a chart born in GMT+10 is labelled "[东1区]" and GMT-10 becomes "[西1区]", pointing at the wrong zone. Both the single-chart and the paired-chart views need to show correct degree/minute values and correct zone numbers, because users read these labels to check their birth data.

The coordinate formatting splits the value into `parts`. When there is a fractional part, it takes `parts[0]` as the degree text. It computes minutes as `Math.round((abs(value) - parts[0].toInt()) * 60)`. The same block is copied four times, for the east/west and north/south branches. Rounding only the fraction can never carry into the degrees. Any fraction at or above 59.5/60 of a degree gives 60 minutes, and the output reads "120°60′". The degree text also relies on `parts[0]` matching `abs(value)`. I probably want to confirm how `parts` is built, but the carry bug does not depend on that.

My fix is to round once over the whole magnitude. I compute `totalMin = Math.round(abs(value) * 60)`, then show `totalMin / 60` as degrees and `totalMin % 60` as minutes. That gives a carry for free and derives both numbers from the value itself rather than mixing a string part with a double. Another option is to keep `parts[0]` and special-case a minute count of 60 by bumping the degree. It needs more branches in four places and still leans on the string. `Math.round` on a Double returns a Long, so the division and modulo stay integral. The `parts.size == 1` branch and the choice of which branch runs still use `parts` and stay as they are. The existing example of 120.5 giving "E120°30′" still holds.

The time-zone bug is the call `replace("0", "")`. It exists to strip a leading zero such as in "GMT+08", but it also eats the zero in "10". The remaining GMT zone offsets that contain a zero are probably only 10 and 20-something forms. In practice the zero to keep is one that follows a '1' or '2'. I switch to `replace(Regex("(?<![12])0"), "")`. It removes a zero only when the character before it is not '1' or '2'. The lookbehind checks the original string, so "GMT+0" still reduces to "GMT+" and then "东", as it does today. The "GMT+"/"GMT-" swap happens after stripping and is unaffected.

Edge cases need a look. If the stored format carries minutes, such as "GMT+10:30", the new rule gives "GMT+10:3". The ":30" loses its zero exactly as before, because the zero follows a '3'. I am only fixing the hour digits here. I should check what formats `birth.timeZone` actually holds before assuming more. Null handling is unchanged: the chain is still null-safe, and a null still ends up as the text "null" in the label.

Both places that build `timeZoneString`, for the first and the second chart, need the same replacement. The comment above the first one should also describe the new rule so it does not claim every zero is stripped. The four coordinate blocks are identical, so all of them change together.

A test should pin down the coordinate output for 120.5 ("120°30′"), a value such as 120.9999 (expecting "121°0′" and never 60 minutes), and an integer value that takes the single-part branch. For time zones it should check that "GMT+8" gives "东8", "GMT+10" gives "东10", "GMT-10" gives "西10", "GMT+08" gives "东8", and "GMT+0" gives "东". Both the single-chart and paired-chart setters should be covered.